Callers of SnackbarUtils.show cannot learn when a snackbar actually appears or when it goes away, or why it went away. That makes follow-up UI work and state cleanup guesswork. Callers want to pass a callback to show and be told when the snackbar is shown and when it is dismissed, including the dismissal reason.

Right now SnackbarUtils.show builds the snackbar, sets its text, and assigns the duration to snackbar.k. After that it sets up the optional action button. Nothing exposes the snackbar's lifecycle to the caller. The snackbar type l_2 already accepts f_2 callbacks through addCallback. The missing piece is a show overload that takes one and registers it right after the duration is set. Registering it inside show, before the snackbar is queued, rather than returning the snackbar for callers to attach to later, means the onShown event cannot be missed. A null callback still needs checking, probably to confirm addCallback tolerates it, and any existing callers of show need a look.

The test should pin down the order of events and the dismissal reason. I call show on list with a 1000 ms duration, null action arguments, and a recording callback. Right after show returns, the only event should be "shown". Then I idle the main looper for 1000 ms. Now the events should be "shown" followed by a dismissal whose event code equals pd.EVENT_TIMEOUT.